The data binding classes pass layout resources to ViewDataBinding as raw integer ids, such as 2131558706 in LottieScrollBinding. These numbers break whenever resources are regenerated. They should refer to the layouts by their R.layout names so the bindings keep matching their layouts.

LottieScrollBinding's static bind method hands ViewDataBinding.bind the literal 2131558706. The comment beside it notes that this number is the layout the binding is made for, and that binding a view from another layout fails the cast or the mapping. A literal like this is a compiled resource id. It is only correct for one particular build of the R class, so any change to the resources can quietly point it at a different layout. I am replacing it with R.layout.fragment_welcome_next_steps. That needs an import of me.fup.joyapp.R, because the class lives outside that package.

The alternative is to keep the literal and check it. That still fails the next time resources shift, so naming the resource is the only fix that lasts. The same fix is going into TextViewsBinding, ContentPanelBinding and FabMenuBinding3. Any other binding that still uses raw ids should get a look too. I am inferring from the old id which layout this binding belongs to, so that pairing needs confirming against the layouts. A test should bind an inflated fragment_welcome_next_steps view and assert that it returns a LottieScrollBinding without a cast error.